The notices screen no longer matches the app's reworked network callback style. Its two list requests still declare the observer over a whole List type and read the login type through an old getter, so they fall out of step with the rest of the screens. The screen should keep working as before: announcements for login type 1, user messages otherwise, with the same empty and content handling.

Right now `loadNotices` and `loadUserMessages` each subclass `CommDataObserver<List<AnnounceInfo>>` and override `onSuccess(data: List<AnnounceInfo>)`. The observer appears to have been reshaped so that its type parameter is the item type and list responses reach `onSuccess` as a `MutableList` of that type. The other screens are moving the same way, for example `CommDataObserver<MerchantMCC>` with `onSuccess(t: MutableList<MerchantMCC>)`. With that shape, the old override probably no longer overrides anything, and these callbacks would stop firing. `loadPage` calls `getLoginType()`, which probably needs to become the `loginType` property that `BaseActivity` now exposes. That is worth checking.

I'll switch both observers to `CommDataObserver<AnnounceInfo>` and override `onSuccess(data: MutableList<AnnounceInfo>)`. I'll keep `super.onSuccess(data)` and the bodies as they are, so a non-empty result still fills the adapter and shows content, and an empty one still shows the empty view. I'll also read `loginType` directly in `loadPage`. I'm not adding a local adapter or cast for the old type, because that would leave this screen behind every other caller. A quick check should confirm that login type 1 loads announcements, any other value loads user messages, and that both empty and non-empty responses still switch `FrameEmptyLayout` correctly.